Some actions that replace the domain values list send the user back to the first page of that list, so they lose their place after working on a value. Only an explicit lookup of domain values should start the list on page one. Other jobs should keep the current page.

Before running the job, the action keeps the references returned by getMessageDTOs and getDomainList. Afterwards it calls setNavigationDomainValues(0) if the domain list reference has changed, or if the mapping parameter is "getDomainValuesList". So any job that puts a new list object on the bean resets domain paging, even when the user only expects a refresh in place. The fix is to drop the reference comparison for the domain list and keep only the explicit lookup check. I could try to tell "new" lists apart from "updated" ones, but a reference check can't do that reliably. The messages check stays as it is, because a new message list still should show its first page.

One edge case needs a look: a job may now leave a shorter domain list while the current page index points past its end. I need to check that setNavigationDomainValues or the page rendering copes with that. Tests should pin down three things. A non-lookup job that replaces domainList keeps the domain navigation position. "getDomainValuesList" still resets it to 0. Message paging behaves as before.